When I'm set to miles and change the equipment on a recorded activity, the equipment's total distance changes by the miles figure as if it were kilometres. Equipment keeps its totals in kilometres, so those totals drift wrong over time. The amount moved onto the new equipment and taken off the old one should be the activity's true distance in kilometres, whatever display unit is chosen.

In the detail screen, mDistance comes from Helper.unitConvert on the track's distance item, so it holds the value in the display unit. That suits the chart, lap and share screens. But when the user reassigns equipment, the vehicle update adds or subtracts mDistance straight from handle.getDistance(), which is in kilometres. With the unit type set to miles, every reassignment moves about 0.62 of the real distance.

I could reread the raw distance item in the equipment code. But mDistance is already at hand, so I'll convert it back instead: when Helper.getUnitType() is 1, run it through Helper.mileToKilometer before adding or subtracting. The existing clamp at 0 stays in place. Taking off more than the old equipment holds, for example 5.0 minus 7.2, still ends at 0. The earlier comment says mDistance feeds the equipment totals, so it needs correcting. A test should set miles, reassign a run of known length, and check that the new equipment gains the distance in kilometres and the old one loses it.